In ClockProbe, the three checkClockMovement methods each read the clock again for every comparison. The "stood still" branch compares a different, later reading than the "moved backwards" branch did. The printed verdict can therefore misdescribe what happened between two moments, for example reporting "stood still" when the first comparison saw time move, or missing a genuine equality. Each method should classify a single pair of readings consistently, and the explanatory comment should say so.

Right now checkClockMovement, checkClockMovement2 and checkClockMovement3 each capture time1 from System.currentTimeMillis(). The backwards test then calls currentTimeMillis() again, and the equality test calls it once more. So the branches do not partition one value. If the second read equals time1 but the third has ticked forward, the method prints "Ok, time still moving forward" even though the pair it first examined stood still. The reverse mismatch can happen across a wall-clock step too. The existing comment even describes this as deliberate, but the three messages only make sense as a classification of a single later sample against time1.

I'll take one second reading into a final local time2 in each method and compare it with <, == and the else fall-through. This makes the three outcomes exhaustive and mutually exclusive for that one pair. Adding a helper would also work, but the methods are tiny and the comment in the first one is the main documentation. Keeping them parallel with an inline local is clearest. I also rewrite that comment so it no longer claims each condition takes a fresh read. The wall-clock caveat about stepping backwards still holds, so that comment stays. A test is awkward because the methods call the system clock directly. At most it could check that exactly one of the three messages is printed per call.